The room names dialog no longer fits the rest of the project. The dependency-injection component classes it casts to have been replaced by new app component types. The blur-dialog base class it extends has renamed the injection hook and the theme accessor. Its layout resource now uses the "frg_" naming. As things stand, this fragment is out of step with all three. The dialog should build again, get its UI helper and app utilities from the current singleton component, and keep its existing theme. It should also still inject only once, even though both attach paths trigger injection.

Right now injectIfNeed casts generatedComponent() to RoomNamesFragmentInjector and then to FragmentComponentImpl. It reads that object's singletonComponent as a SingletonComponentImpl, pulls uiHelperProvider and appUtilsProvider from it, and builds the adapter with RoomNameAdapter.DIFF_CALLBACK. Both onAttach overloads call it, and the injected flag stops a second call from building another adapter and overwriting the fields. The trouble is that the other fragments in app.ui are moving to AppComponent and AppComponent2. They are also converging on injectIfNeeded, at least the blur dialogs that sit beside this one. So this fragment's imports and overrides probably no longer line up with the base class or the component.

I'll cast generatedComponent() straight to AppComponent and take its singletonComponent, typed as AppComponent2. That is the same single cast the sibling dialogs use, and it makes the marker-interface hop unnecessary. I still need to confirm that AppComponent2 exposes uiHelperProvider and appUtilsProvider under those names, because the MythicShotType dialog had to switch from glideImageLoaderProvider to imageLoaderProvider. The methods become injectIfNeeded and getThemeResId, presumably to match BaseBlurDialog. Because both carry @Override, the compiler will catch any mismatch. The theme id stays 2131886317, and both onAttach overloads now call injectIfNeeded. The layout reference moves to R.layout.frg_room_names, so that resource has to exist under the new name.

The once-only guard stays exactly as it is. That matters because the context-based onAttach runs super.onAttach and then injects, and the activity overload injects too. A test should attach the fragment through both paths and check four things: the UiHelper and AppUtils are fetched only once, the adapter is not replaced, the layout inflates from the renamed resource, and getThemeResId returns the same id as before.